The data-binding implementation classes register their views under `R.ViewIds.<name>` in the static `sViewsWithIds` tables. Those references should point at the standard `R.id` resource ids, so the view-to-slot tables line up with the layouts' actual ids and the bindings compile and resolve views correctly.

In FragmentFBPlusCoverBindingImpl, the static block fills `sViewsWithIds` with guideline_top, fb_plus_cover_preview, fb_plus_cover_messsage and fb_plus_cover_miniature_preview at slots 4 to 7, all keyed through `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. View ids declared in layouts live in `R.id`, so these lookups probably don't compile or don't match the inflated views. The same pattern appears in many sibling binding classes, including the preview, trimmer, detail, hashtag and webview bindings. I'll switch every reference to `R.id` and leave slot numbers and id names alone, including the odd `messsage` spelling, because the constructors cast views by slot.

The other binding classes that still use `R.ViewIds` need the same edit, and a project-wide search should confirm none remain. A test should inflate each layout through its binding and check that each registered slot resolves to a non-null view of the expected type.